The admin endpoint that lists subscribed configs (method=listSubConfig) accepts currentPage and pageSize as optional, so a request without them leaves both unset. Paging then has no page or size to work from. Requests that omit these parameters should still return a sensible first page.

Right now listSubscribedConfig declares currentPage and pageSize with required = false and no default, so Spring binds them as null Integers. The log line prints null, and whatever paging runs next gets null where it expects numbers. The new PaginationHelper.fetchPage takes primitive int pageNo and pageSize. Passing a null Integer there probably unboxes into a NullPointerException rather than producing a page.

Rather than null-checking inside the method body, I'll use defaultValue on the @RequestParam: "1" for currentPage, since pages are 1-based, and "10" for pageSize. Setting defaultValue already makes the parameter optional, so I can drop required = false. Explicit bad values such as 0 or negative pages are not covered by the defaults. fetchPage returns an empty page when pageNo < 1 or the offset is past the total, though pageSize <= 0 still needs a look. A test should call the endpoint with no paging params and check that currentPage is 1 and pageSize is 10.